The closures that TrashFragment hands to collectLatest when handling a notes-update event have numbered names, Closure1x1 and Closure2x1, which say nothing about their job. Readers must open each class to learn what it does. They should have names that describe their behaviour.

In the update-event handler, TrashFragment launches one of two collections on viewLifecycleOwner.lifecycleScope. When event.updateNoteId is not -1, it collects viewModel.loadNote into TrashFragmentOnNotesUpdateEventClosure1x1, which is given the fragment and the event. Its doc comment says it refreshes the cloud backup state of that one note in the trash list. Otherwise it collects viewModel.loadTrashNotes into TrashFragmentOnNotesUpdateEventClosure2x1, which applies the updated list and scrolls back to the top on a diff update. The numbered suffixes hide these two roles.

I'm renaming the classes to TrashFragmentOnNotesUpdateEventRefreshNoteClosure and TrashFragmentOnNotesUpdateEventShowNotesClosure. Both class files are renamed along with them, and both call sites here change. Constructors, the suspend function types and behaviour stay the same. I keep them as separate internal classes rather than folding them back into lambdas, so the change is a rename only. Any other references to the old names still need a search. There is no new behaviour for a test to pin down beyond the build compiling.